The history and favourites entry type carries eight string fields whose names have nothing to do with what they hold: roomId, roomUrl, postUrl, iceServerUrls, clientId, wssUrl, token and signalingParams really hold a text, its translation, two flag assets, two language names and two language codes. Comments have to explain the mapping everywhere, and mistakes are easy. The fields should be named for what they hold, and the history adapter, the favourites database and the tests should read the same way. How the app stores, shows, filters and speaks entries must not change.

Right now the history adapter binds each row from ConnectionParams fields with misleading names. roomId goes into sourceText and roomUrl into translatedText. clientId and wssUrl fill the two language labels, and postUrl and iceServerUrls go to AppUtils.loadImage for the two flag views. A comment above the binding admits that the names do not match their use. The same mapping is repeated in toggleFavourite and toggleFavouriteAlt, in speakText (which passes signalingParams as the language code), and in the filter (which matches on roomId). The model class's own doc comment spells out the whole mapping, and that is a sign the names need to change.

The problem is only naming. Each field already holds a consistent piece of data, so the fix is a straight rename to text, translation, sourceFlag, targetFlag, sourceLanguageName, targetLanguageName, sourceLanguageCode and targetLanguageCode. These go in the same order as the constructor parameters, so every `new ConnectionParams(...)` call keeps its positional meaning. I am keeping the class name ConnectionParams. Renaming the class would touch more files and add nothing to this fix. Wrapping the fields in accessors or a new type would be a larger change than a rename needs.

In the adapter, the comments that explain the odd mapping can now just describe what the fields are. The toggle methods keep their local variable names (src_code, languages, speakList, timeList, localeList), even though some of those names are off too. For example, src_code actually holds a flag. Only their right-hand sides change. I am leaving the behaviour as it is. The `sourceText.replaceAll` result is still discarded. The empty-string check still throws when text is null, and I will update that comment to say text instead of roomId. The filter still compares lengths before the substring check, and speakText still checks `toString() != null`. None of that is part of a rename.

There are two spots where a mistake is easy. The first is the onBind code: it uses both entaryItem and entryItem. The text and label lines read entaryItem, while the flag loading and the favourite listener read entryItem. I will rename only the field accessors and leave the variable names alone. The second is speakText. It must keep the target language code, so signalingParams maps to targetLanguageCode and not the source code.

Outside this file, FavouritesDatabase.insert maps each field to a column: TEXT, TRANSLATION, SRC_FLAG, TARGET_FLAG, SRC_NAME, TARGET_NAME, SRC_CODE, TARGET_CODE. Those column pairings must stay exactly as they are, so existing rows read back the same way. entryArgs uses text, translation and the two codes for existence checks and deletes, so it needs the matching rename. Any reader that builds ConnectionParams from a cursor probably passes values by position, and that still holds, but I should check it. The test suites that read roomId, roomUrl, token and similar fields also need updating. Other callers in the activities probably touch these fields as well and need a look.

For tests, the existing assertions are enough once they use the new names. The filter test should still match "Good Morning" on text case-insensitively. The database round-trip should keep text, translation, targetFlag, targetLanguageName and targetLanguageCode, including quotes and apostrophes. The interpreter tests should confirm that a saved history row has the right text, translation, source and target codes and source language name. Favouriting should store the text, and deleting should leave the remaining row's text intact. If all of these pass, the rename kept the columns and view bindings they check in place.